The untyped variants `unbindUntyped`, `onVisibilityStateChangedUntyped` and `onVisibilityChangedUntyped` carry `@SuppressWarnings("unused")` with only `com.airbnb.epoxy.EpoxyModel` as the explanation. A reader cannot tell why these public final methods look unused or why they have their own names. Each comment should state its purpose, with the same wording here and in the sibling payment channel title model.

Today each of the three `...Untyped` methods takes the holder as `Object`, casts it to `ViewBindingHolder`, and forwards to the matching super call. A typed override with the real method name sits next to each one. The suppression comment names only `com.airbnb.epoxy.EpoxyModel`. That says where the method belongs but not why it exists, why nothing appears to call it, or why it cannot simply be an overload of `unbind` or `onVisibilityChanged`. The reason is that the typed override already occupies that erased signature, so the untyped bridge needs a name of its own. I want the comment to say that directly: these are EpoxyModel's untyped bridges, and they live under their own names because the typed override holds the erasure.

I could rename the methods or drop the suppression, but renaming changes the class's surface. This is purely a documentation fix, so the signatures, casts and super calls stay untouched. The existing note that a non-`ViewBindingHolder` holder fails with `ClassCastException` stays too. `PaymentChannelTitleItem_` has the same three methods, so it gets identical wording for consistency. No behaviour changes, so no new test is needed beyond the class still compiling and the existing bind/unbind paths working as before.